When the system notice list request returns a null body or a non-zero status, the message list callback is never invoked. The screen can stay stuck waiting, with no error shown. It should receive a result in that case too, carrying null data and the server's message, so the UI can stop loading and report the failure.

Right now `loadMessageList` asks for 20 notices per page. In `onSuccess` it only acts when the data is present and the status is zero. In that branch it also stores the latest notice id, resets the system unread count and posts an `EventMessage`. Every other outcome falls through silently, and the comment even says it never calls back. A caller that shows a spinner or stops paging on callback probably waits forever. The fix is an else branch that calls `callback.onResult(null, response.getMessage())`. This is the same null-plus-message pattern I'm applying to the repository methods for user and theme lists, and it is probably what the error path already does. The side effects stay confined to the success branch. On failure I must not touch the stored notice id or the unread counter.

A test should cover three responses: a null data body, a non-zero status with data, and a success. The first two should each call back once with null and the server message, and should not post the event or write preferences. The success case should behave as before. I also need to check that every consumer of `MessageListCallback` handles a null result without crashing. The comment above the request needs updating to describe the new behaviour.